The date/time picker dialog ignores the time it is opened with. If the user confirms without touching the wheels, the listener gets the moment the dialog was created and a hard-coded day position of "1". It should get back the time it was given and the day the date wheel actually shows. Otherwise, reopening the dialog on an existing time and pressing OK silently changes that time.

Right now the constructor takes a `date` and passes it to `DateTimePicker`, but the dialog's own `calendar` field is only `Calendar.getInstance()`. It is never set from `date`. `selectedDate` starts as the literal "1". Both fields only get real values when the picker reports a change. So an untouched confirm hands the listener "now" and "1", whatever the picker displays. The field comments even describe this creation-time behaviour, so they need rewording too.

I want the dialog's state to start in step with the picker. I will set the calendar to `date` in the constructor and read the initial day item from `picker.datePicker.getValue()` after the picker is built. Reading it from the picker, rather than working out a position myself, keeps the `offset` handling in one place. This relies on `datePicker` being reachable from the dialog, which probably needs a visibility change in the picker class; I still need to check that.

A test should open the dialog with a known timestamp and offset, confirm at once, and assert two things. The listener should receive that exact timestamp. The position string should match the wheel's value, not "1".